The selfie loading dialog in SelfieLabProfileActivity is set up with bare magic numbers: a window feature of 1, layout sizes of -1, and a background color of 0. A comment has to explain what they mean. Please make this setup readable on its own by using the named platform constants, with no change in how the dialog looks or behaves.

When holder.dialog is null, the code creates a SelfieLoadingDialog and calls requestWindowFeature(1). It sets the width and height of holder.layoutParams to -1 and gives the window a ColorDrawable(0) background. The comment next to these says -1 means MATCH_PARENT and that the zero color is transparent. The 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE. The values are right, but a reader has to know the raw numbers or trust the comment. I'll switch to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. That needs imports for android.view.Window, android.view.WindowManager and android.graphics.Color. The comment then only needs to say that the dialog fills the window and has a transparent background.

I use WindowManager.LayoutParams.MATCH_PARENT rather than ViewGroup's constant. holder.layoutParams is assigned to dialog.window!!.attributes, so it is probably a WindowManager.LayoutParams, and that class is the natural owner of the constant. Color.TRANSPARENT is 0, so the ColorDrawable is the same as before. Every constant has the same value as the literal it replaces, so behavior is unchanged. The order of calls stays as it is, with requestWindowFeature before setContentView, because that order is required. The lottie lookup and the rest of the method stay untouched. The only testing needed is to confirm that the dialog still opens full-screen with a transparent background and no title bar.